AdditionalActivity imports the serviceTypeFlowCode extension from a general common-utilities package. That helper belongs with the assistance SEL question code. AdditionalActivity should take it from the package where it now lives, so the build compiles and the utilities stay organised by feature.

AdditionalActivity imports serviceTypeFlowCode from app.core.common.util.extensions. The helper sits beside setOnDebouncedClick in app.assistance.sel.question, and the activity already imports setOnDebouncedClick from there. Once the extension leaves the common extensions package, the old import no longer resolves and this file stops compiling. The fix is to point the import at app.assistance.sel.question. I keep the package move rather than a re-export or typealias in the old package, because keeping both locations would leave two homes for one helper.

The call sites in the activity should not need changes as long as the signature and receiver type stay the same after the move. That is worth checking. Other files that import serviceTypeFlowCode from the old package probably need the same update, and I should search the project for them. No behaviour changes, so a successful compile plus the existing flows that use the flow code are enough to confirm it.